AppActivity, the Cocos2dx activity that bridges to the SDK and native ads, has built up small lint warnings and redundant code. Examples are a ternary that returns true or false, a static constant read through an instance field, fully qualified Intent constants where the class is already imported, a stray semicolon after a method, a trailing return in a void method, and display metrics fetched twice in the same method. The goal is to clean these up so the class reads plainly and the warnings go away, with no change in behaviour for ads, sharing, orientation or lifecycle handling.

This is a tidy-up of AppActivity, and the constraint that matters is that runtime behaviour stays exactly the same. Each item is a spot where the code is longer or less direct than it needs to be, and where static analysis probably flags it. The fix in each case is the plainest rewrite that evaluates the same way.

Starting with checkPlayServices. It compares the result of isGooglePlayServicesAvailable against ConnectionResult.SUCCESS and passes that through a ternary that maps true to true and false to false. Returning the comparison directly is the same boolean. In adjustPortrait, the check reads ORIENTATION_PORTRAIT through mConfiguration. That is a static constant reached through an instance reference. I'll use Configuration.ORIENTATION_PORTRAIT, which is the same value without the instance indirection. The comparison against ori stays as it is, and so does the following setRequestedOrientation call. Configuration must be imported for mConfiguration to compile, so no new import should be needed, though I'll confirm the import list.

In onResume, AppActivity.this.adjustPortrait() is called from a plain instance method, not from an inner class, so the qualifier adds nothing. A bare adjustPortrait() resolves to the same method. onPause ends with "};", a stray empty declaration that I'll drop. playVideoGift ends with a bare return after its only statement, and removing it does nothing to control flow. In the share Runnable, the code uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT while EXTRA_STREAM in the same block is already unqualified. That means Intent is already imported, so the short names refer to the same constants. The Runnable is an anonymous class, but it has no Intent member that could shadow the outer type, so nothing changes there.

The native ad and banner helpers (showNativeAd, showNativeAdForLoading, showNativeAdWithRect and the banner height routine) each call getResources().getDisplayMetrics() into dis. Then they call the same chain a second time just to read density. Reading dis.density instead is equivalent, because both calls query the same resources back to back on the same thread, and nothing in between changes configuration. It also reads more clearly, since widthPixels, heightPixels and density all come from the same object. The extra parentheses in the width_Den cast can go too. The cast still applies to the full float division, so the truncation behaves the same and the checks against 320 and 468 are unaffected.

I'm choosing this minimal approach on purpose. Restructuring the four ad methods, pulling out a shared metrics helper, or merging the duplicated setType calls in the share intent would take the change beyond cleanup. The setType lines especially need care, because the comment says the later call replaces the earlier one. I'll leave that logic exactly as it is and not try to dedupe it here. The same goes for the log strings and the pixel arithmetic. I'm not touching those.

The risk is low because every change evaluates the same way at runtime. The useful check is that the project builds and the lint warnings for these spots disappear. After that, a smoke run should cover resuming into portrait, sharing an image, and showing the native ad and banner, to confirm that placement and height look the same on the device's screen width. No other file needs to change.